The video-teller tests each keep their own copy of the same helpers. CustomerSessionTest and CustomerRecordTest both define a private cameraFrame that reaches into CameraSource's open camera and feeds it a uniform grey preview picture. CustomerSessionTest also has a private sentGrey that reads the luma at the centre of the last picture sent on the main stream. TellerSessionTest rebuilds the teller login and callback wiring by hand. These copies drift apart and make each test longer than it needs to be. The tests should share one definition of these steps so that every test drives the camera and reads the outgoing picture the same way.

Right now CustomerSessionTest has two private static helpers. cameraFrame(int grey) pulls the "camera" field out of CameraSource.instance with ReflectionHelpers. It builds an NV21 buffer sized from the preview size, fills the luma plane with the grey level and the chroma planes with 128, then calls invokePreviewCallback on the shadow camera. sentGrey() takes ShadowTRTCCloudImpl.current().lastFrame for TRTC_VIDEO_STREAM_TYPE_BIG. It returns -1 when there is no frame, and otherwise returns the unsigned byte at the middle row and middle column. CustomerRecordTest has the same cameraFrame word for word.

The problem is plain duplication. Each customer test that needs camera pictures repeats the reflection and the NV21 layout. If either one changes, for example the field name in CameraSource or the frame format the shadow records, every copy has to be fixed by hand. VcHost already holds what these tests share: until, Result, Events and Peer. So it is the natural home for these helpers too. I'm moving cameraFrame and sentGrey into VcHost as public statics with the same signatures and behaviour. Each test then calls VcHost.cameraFrame and VcHost.sentGrey, and the CameraSource, Arrays and ReflectionHelpers imports drop out of the tests. VcHost picks up the CameraSource and Arrays imports along with TRTCCloudDef and ShadowTRTCCloudImpl, and already imports ReflectionHelpers.

A shared base class is the other option the code suggests. I'm not taking it. VcHost is already a final utility class that the tests call statically, and the tests use different setup, so inheritance would add coupling without any gain. The same reasoning covers the teller side. TellerSessionTest builds an FHTellerVideoCallBack that only forwards to events.add, and does init plus login inline. Events can implement FHTellerLisenter and FHBankCallBack directly, and a VcHost.teller(events) helper can do the permission grant, the init against LocalServer.origin() and the login wait. That lets the test pass events straight to setVideoCallBack. VcHost.until can also delegate to EngineHost.until rather than keep its own looper loop. That one needs a check that EngineHost idles the main looper and fails on timeout the way the current loop does, or the waits in these tests change meaning.

Behaviour has to stay exactly the same. sentGrey must still return -1 when nothing has been sent, because the audio test relies on sentGrey() >= 0 before it compares against the placeholder. The middle-pixel index, frame.width * (frame.height / 2) + frame.width / 2, must stay as it is. The pause test and the audio test both use sentGrey to show that a later cameraFrame changes nothing. A different sampling point could hide the watermark or pick it up, and the watermark test counts marked pixels separately. cameraFrame must still read the preview size from the camera's current parameters, since switching cameras can change it. Calls made before a camera is open would fail in the shared helper exactly as they do now.

Other places have to change along with this. Every test that had its own copy has to switch over, the unused imports have to go, and the VcHost class comment should now mention the camera helpers and the logged-in users.

No new test is needed, because this is a refactor. The existing tests pin the behaviour down. After a grey-200 frame the sent luma is within 3 of 200. In audio mode the placeholder differs by more than 20 and stays put across further frames. While paused, a grey-60 frame leaves the old picture in place, and after resuming it comes through. The record test's face and light check must still pass with the shared cameraFrame. If these pass unchanged, the move is faithful.